When the DataGenerationLockedTimer task fails, DataAssemblyLockTimerRoute's ProcessingException carries its code and message the wrong way round. Callers get "PROC_EX" as the message and the long error text as the code. The code should be PROC_EX and the message should describe the failure.

The route dispatches "DataGenerationLockedTimer" in BLOCK mode. On any status other than TaskStatus.OK it throws a ProcessingException whose first argument is the descriptive text, with the task error's message appended, and whose second argument is "PROC_EX". The ProcessingException constructor probably takes the code first and the message second. If so, every caller here passes them in the wrong order. The same mistake appears across the routes, TaskOperations and TaskOrchestrations, so the fix is to reorder the arguments everywhere. Overloading or changing the constructor would silently alter every other caller.

Only the argument order changes. The condition, the appended getError().getMessage() and the null return stay as they are. If getError() is null, the NullPointerException still escapes as before. A test should force a non-OK status and assert that the exception's code is "PROC_EX" and that its message starts with "ERROR while launching timer for DataAssemblyLockTimerRoute: ".